Sharing an avatar at the Twitter size has no test coverage, so a regression in that flow would go unnoticed. I want a test that runs the real flow: the app starts from the splash screen with permissions granted, the user picks a saved face on the avatar tab, opens share and chooses Twitter. It should check three things. The saved face image is a square PNG at the Twitter dimensions. A share chooser opens whose stream URI points at that file through the app's file provider. The size-selection panel closes afterwards.

The existing tests in this class build `MainActivity` directly and use `openAvatarTab` to reach the avatar fragment. They check things like the face list's item count after a pause and resume. None of them touches sharing. The share path probably depends on state that a plain `MainActivity` build does not have, such as granted media and camera permissions and whatever extras the splash screen puts on its launch intent. So I grant `READ_MEDIA_IMAGES` and `CAMERA` on the application shadow first. Then I set up `SplashActivity`, idle the main looper, and build `MainActivity` from the splash's next started activity. That way the flow starts the way a user's does.

After clicking the first child of `rvFace`, I assert that `lay_deleteAvatar` is `GONE`. This confirms the selection put the fragment in the state I expect before I touch `lay_shareAvatar` and `lay_twitterLogo`. The saved image has to be real pixels, so I mark the test `@GraphicsMode(NATIVE)`. That lets the PNG encode and decode for real, and `BitmapFactory.decodeFile` then gives actual dimensions instead of stubbed ones. The test checks 400 by 400, which I expect the Twitter option to produce.

Saving and sharing probably happen off the main thread, so one looper idle may not be enough. I poll instead: up to 100 rounds, each sleeping 50 ms, idling the main looper and checking `getNextStartedActivity`. The loop stops as soon as a chooser shows up. This is simpler than hooking an executor inside the fragment, and it needs no change to production code. If the chooser never arrives, `chooser` stays null and the assertions after the loop fail, which is the failure I want.

One trap is `FileProvider`'s static `sCache`. It keeps path strategies keyed by authority, and those hold this sandbox's file roots. Robolectric gives each test its own temp directories, so a cached entry from this test would send later tests to stale paths. I clear the map by reflection right after the loop. I do it before the assertions so it still runs when one of them fails later.

The assertions cover several things. The file `Temp/Avatar_Face.png` exists under the app's external Pictures dir and is square at the expected size. The started intent's action is `ACTION_CHOOSER`. The wrapped intent's `EXTRA_STREAM` URI has the path `/external_files/Pictures/Temp/Avatar_Face.png`, which ties the chooser to the provider mapping and the saved file. `lay_BottomViewSize` is `GONE` afterwards, so the size panel is dismissed. The test needs new imports: `Manifest`, `Bitmap`, `BitmapFactory`, `Uri`, `Environment`, `SplashActivity` and `GraphicsMode`. No other file needs to change.